Model elements based on ExObservable cannot go through Java serialization. Writing an element, or anything that holds one, fails because the class does not declare itself serializable. We want these elements to be serializable so that model state can be written out and read back.

ExObservable extends Observable and implements IExObservable, Cloneable and StateEditable. It does not implement Serializable, so an ObjectOutputStream refuses any subclass instance unless that subclass declares it itself. The fix is to have ExObservable declare Serializable. I put it on this shared base class rather than on each model class so every element inherits it. The class comment says an entity store records every instance field of the class and its superclasses for undo. The fields that would get written probably need the same review. The static changesPropagator is not serialized, so a field like that is no concern. The instance fields still need checking to see whether each one is serializable, or has to be marked transient. Observable's own observer list is another thing to look at.

EntityStore is changing alongside this. It gets an iterator over a snapshot of the entities, and its comment says changing the store while iterating does not disturb it. That probably serves whatever walks the store to write elements out. A test should write a concrete element to an ObjectOutputStream without an exception. It should read the element back and check that its recorded state matches the original.